The NoticeView callback that reports a failed resource registration is named showItemName, as if it showed an item's name. It actually carries a failure message and keeps the upload chain moving. Rename it so the name says what it does, across the interface and every implementing screen.

Today ResourceCallback.onFailure calls showItemName on the NoticeView, passing the model's resourceType and the message from ErrorMessageMapper. Its comment already says the failure goes to showItemName for that resource rather than to a general error. The interface comment still reads "显示子项的名字" (shows the item's name), and parameter names in the implementers range from name to message, data, resourceUrl and item. So readers of these publish screens can't tell that this is the failure path. In this activity, for type other than 2, it calls uploadNext just as onResourceSaved does, so one bad file doesn't stall submission. Renaming it to onResourceSaveFailed pairs it with onResourceSaved, and the interface's parameters become type and message.

This is a pure rename with no behaviour change. Every activity that implements NoticeView needs its override updated. That includes PublishExceptionActivity, PublishSafeActivity, PublishComplaintActivity, PublishProtectionActivity, PublishDisinfectActivity, ReplyActivity, PublishEpidemicActivity and PublishTemperatureActivity, plus the call in ResourceCallback. Comments that name the old method, such as the "repeated in showItemName" note here, need updating too. The compiler catches any override I miss. A test could check that a failed registration reaches onResourceSaveFailed and still advances or submits the queue.